Several Robolectric test classes each carry their own small helper that reads a TextView's text by view id, and the mine tests also keep shared drag and list-row tapping helpers as statics in one test class. The copies drift and clutter every test file. Reading a view's text should be something the shared test host offers directly, so each test asserts on on-screen text the same way without redefining it.

Right now SelfMotionJobsTest, RecordJobsTest and HomeJobsTest each define a private text(int id) that casts host.view(id) to TextView and returns getText().toString(). MineJobsTest has a static text(Host, int) plus drag and tapRow, which other tests probably call through that class. It is the same logic pasted around, and a test class acting as a helper library for its siblings is awkward. Host already owns view lookup, waiting, tapping and toasts, so reading text belongs beside them as host.text(id). I'd rather put it there than add another static utility class, because every test already holds a Host and the calls read naturally.

In this file I drop the private helper and the now unused TextView import, and point the waitFor lambdas on edit_02 and the edit_07 assertion at host.text. The behaviour has to stay identical: the lambda is re-evaluated on each poll, so the text is read freshly each time, and a view that isn't a TextView should still fail with a cast error, as before. The other test classes switch the same way. Callers of MineJobsTest's static text, drag and tapRow still need a look so they land on whatever replaces those helpers. The existing assertions on saved amounts and spinner positions serve as the check, since the values they compare are unchanged.